In the local inventory task, tapping the "finish count" button in the bottom bar ends the count stage straight away, with no confirmation. Any work that has not been sent yet is not dealt with first. The user gets no summary of where the task stands and no chance to back out.

Wanted behaviour: after the executor check passes, the app sends or handles the outstanding work first. It then shows a finish bottom sheet whose title and text reflect the resulting task state. The text depends on whether the user may view the differences screen. The count stage ends only when the user confirms in that sheet. A loader covers the wait, and failures show an error.

Right now `handleFinishCountButtonClick` wraps a `launch` in `withExecutorCheck`. The launch calls `finishCountStage` with the inventory id, which is read from `domainDataFlow.value` when the block runs. There is no intermediate step. Unsent work is not processed, no analytics fire, and the user never confirms.

My plan keeps `withExecutorCheck` as the gate and rewrites the launched block. It turns on the full-screen loader and reads `taskId` and `inventoryId` once from the current domain data. It logs `finishRecountClicked` through `localInventoryTaskAnalytics` and runs `liTaskWorkBeforeFinishCountUseCase(taskId, inventoryId)` to get the task's finish state. It checks `hasPermissionUseCase("AURA:LOC_INV:DIFF_CHECK:VIEW")`. Then it routes to `LocalInventoryTaskComponent.Route.FinishTaskBottomSheet`. The title and text come from new extension functions on the finish state, and the text takes the permission flag. The positive callback calls `finishCountStage(inventoryId)` with the inventory id captured earlier.

I route to a bottom sheet instead of finishing inline because the text depends on the result of the pre-finish work, and the user has to decide after seeing it. I capture `inventoryId` before the suspend calls so the confirm button acts on the same inventory the sheet describes. For errors I use the same pattern as the neighbouring components: log, rethrow cancellation with `currentCoroutineContext().ensureActive()`, otherwise `sendErrorEvent`. The catch block does not switch the loader off, so I need to check whether `sendErrorEvent` clears it. If it doesn't, the loader may stay on after a failure. The `!!` on the domain data is unchanged.

I also need the two extension imports and the new route with its title, text and callback fields. The extensions themselves live in another file and still need to be written or checked. The `Logger`, `CancellationException` and coroutine imports probably need adding or confirming too. Tests should pin three things. The sheet shows title and text matching the finish state and permission. `finishCountStage` runs only on confirm, with the captured id. A use-case failure produces an error event and no route.